In SensorConfigFragment, the focus-change helper used for the circuit name fields is named as if it belonged to the MCU config screen, while every neighbouring helper here follows the "SensorConfig" pattern. Its name should describe the sensor config screen it serves, so readers are not misled into looking for MCU logic. Behaviour should stay exactly the same.

The private extension View.setFocusChangeListenerMCUConfig casts its receiver to EditText and installs an OnFocusChangeListener. Its comment says gaining focus runs checkAndSetValueEmpty and losing focus restores or validates the field. In this fragment it is called on edtCircuitName for circuit1, circuit2 and circuit3. Its siblings are named setListenerSensorConfig and setListenerSensorConfigCircuitName, and the MCU suffix is the only one that breaks that pattern. It probably came from a similar screen and was never renamed, so a reader could take it for shared MCU code.

I want a pure rename to setFocusChangeListenerSensorConfig, with the same three call sites updated and the body left alone. The function is private, so nothing outside this class can call it. The compiler will catch any call site I miss. Because this is a rename only, no new test is needed. I'll check that the fragment builds and that focusing and unfocusing a circuit name field behaves as before.